The logout confirmation dialog, like much of the app, reads its strings through the `AppResources` wrapper (for example `AppResources.StringRes.logout_prompt`) rather than the generated `R` class. This extra layer is inconsistent with standard Android practice and makes resource lookups harder to follow. The dialog should read the logout prompt, title and button labels straight from the app's own resources, with its behaviour unchanged.

Today `LogoutDialogFragment.onCreateDialog` pulls its default message from `AppResources.StringRes.logout_prompt`. It sets the title from `AppResources.StringRes.logout` and the positive and negative buttons from `StringRes.ok` and `StringRes.cancel`. Each name reads as an ordinary app string resource name, so the wrapper probably just re-exposes `R.string` values, though that still needs a check. Swapping the one import for `com.selbero.azimov.R` and pointing each reference at `R.string.*` keeps the same resource names. That means the dialog text and the two click handlers stay as they are. The "message_text" override logic does not change either: a non-empty client string still replaces the default, and a missing or empty one keeps `logout_prompt`.

I am doing this across many files, not just this one. The same pattern appears in `PinActions`, `FavoritesTabsFragment` and `MultiEventDetailFragment`, and it covers `IdRes`, `LayoutIds`, `ArrayRes`, `BoolRes` and others. Keeping the wrapper only for some callers would leave two ways to reach the same resource. Whether `AppResources` can be deleted afterwards depends on finding no remaining users. I should also confirm that `R` is generated in the `com.selbero.azimov` package for every build flavour. A test should show the dialog with the default prompt when there are no arguments, and with the client text when one is given. It should also check the title and the "ok" and "cancel" labels.